The add/modify contact form only lets a user enter name, surname or company, tax code, VAT number, IBAN, mobile and e-mail. A contact's vehicles (its licence plates) cannot be seen or edited, even though the bank keeps them with the contact. Users need to see each plate on its own row and add more rows with an "Aggiungi veicolo" button. A wrong plate should be flagged on its own row and block saving. Once saved and authorised with the PIN, the contact should keep both its IBAN and its plates at the bank.

The view binding for the contact form holds the ScrollView root, the eight TextInputLayout fields and the save button. Its bind method looks each one up by id and breaks out to a "Missing required view with ID" NullPointerException if any is absent. The fragment needs two new views from the layout: a RecyclerView for the plate rows and a button that adds a vehicle. Without them in the binding, the fragment has nothing to attach the VehiclePlateAdapter to, and no click target for AddVehicleClickListener. The layout itself probably also has to gain vehicle_plates and add_vehicle_button, and that still needs a look.

I'll add vehiclePlates as a RecyclerView and addVehicleButton as a Button, both public final and @NonNull like the other fields. I'll pass them to the private constructor between email and saveButton and look them up with findViewById in that same order. Both ids are required, so a layout missing either fails loudly at bind time, which matches how every other field is handled. I'd rather not fall back to finding them lazily from the fragment with findViewById. That would scatter view lookups, and the test reaches the views through form.binding.vehiclePlates and form.binding.addVehicleButton. The RecyclerView import goes next to the widget imports.

The rest follows from the binding. The fragment sets a LinearLayoutManager and the adapter on binding.vehiclePlates, and fills it from the contact's mezziDiTrasporto. The view model has to turn the plates into ContattoMezzoReqRes2 entries on save and report per-row validity through vehicleStatus. VehiclePlateItemBinding covers the row's vehicle_plate_input. The click listener for addVehicleButton has to be wired in the fragment, probably next to the saveButton listener.

The test should start from the contacts list and open the form. It fills in name, surname and IBAN, types a too-short plate in the first row, then adds a second row and fills it with a valid plate. Saving must put an error on the first row and send nothing. After the first plate is fixed, saving and entering the PIN must leave the stored contact with the single IBAN and the plates AB123CD and CD456EF in that order. Laying out the RecyclerView by hand in the test is needed to get its child rows under Robolectric.